Tapping through screens in the Robolectric tests is unreliable. A tap can be silently dropped because the app's one-second click debounce remembers a click from an earlier test. Every tap made through the shared test helper should register, whatever ran before, so tests don't fail depending on their order.

The `Screens.tap` helper calls `performClick` on the view, then idles the main looper for 1100 ms. That covers the app's debounce in `MOnClickListener`, which drops a second click within a second, so two taps in one test are fine. The debounce time, though, lives in a static `lastClickTime`. Statics outlive a single test under Robolectric. Idling the shadow looper probably doesn't line up with whatever clock `lastClickTime` is compared against, so a tap early in the next test can still land inside the window of an earlier one and be swallowed.

I'll reset `MOnClickListener.lastClickTime` to 0L with `ReflectionHelpers.setStaticField` right before each click in `tap`. Doing it in the helper fixes every test at once, where per-test setup would have to be repeated. It does couple the test to the field's name, and the field probably has to stay a long. `DrugsActivity` has its own static `lastClickTime` for the form tabs, which this reset doesn't touch. The new herbs test resets that one itself. A test should show that a herb deleted before switching to paste stays gone and isn't saved.